The address form screen no longer builds against the current versions of the shared UI libraries. Its button, dialog and text-input calls still use older parameter names. The HTML helper for the postcode hint and the delete-dialog text uses an older link-handling API, and the button types it imports have moved to newer versions. The form should compile again and behave as it does now. Tapping the postcode help link should still report the click and open the URL. The delete-confirmation dialog should keep its title, description and actions. Field errors should still show.

Today AddressFormScreen builds the postcode help text with StyledString.fromHtml. It passes a linkListener made by LinkUtils.customLinkListener and reads the result's text property. The delete dialog's body goes through LinkUtils.toStyledString. The three PieButton calls pass their caption as content. PieDialog gets dialogActions, headline, mainContent and preventPartialCoverage. AddressTextField hands PieTextInput data and onDataChange. Every one of these names belongs to an older surface of the shared libraries. The neighbouring files are moving to the new shapes too: init params, entry mode, skeleton helpers. So this screen is the one still on the old calls.

The fix is a rename pass, not a redesign. Link handling now comes from a top-level customLinkListener. I pass it as the second argument to StyledString.fromHtml2 and read the text through getText(). The lambda body stays the same, calling onLinkHelperClicked() before uriHandler.openUri(url), so analytics and navigation happen in the current order. For the dialog body I can use fromHtml2 without a listener, which drops the last use of LinkUtils from this file. PieButton takes label. PieDialog takes actions, title and message. PieTextInput takes textFieldState and onValueChange.

I could rewrite every ButtonState and ButtonVariant reference to the new type names. Aliasing the imports is simpler: ButtonState2 as ButtonState, ButtonVariant2 as ButtonVariant. That leaves ButtonVariant.Primary, Ghost and Secondary, plus ButtonState.Error on the text field, untouched. It keeps the change small and easy to check. It assumes the new types still have those members and that ButtonState2.Error still takes a message. I need to confirm that against the library. It is also unclear why a button-state type carries a text field's error state, but that is existing usage and not mine to untangle here.

The risky part is preventPartialCoverage. The new PieDialog probably has no such parameter, so I drop it. I should check whether the dialog still behaves well with partial coverage, for example with the keyboard open or on small windows. If the new component handles this some other way, it needs a separate fix. The DialogActions construction, with mainAction, secondaryAction and the Stacked layout, is not affected. The postcode help block still renders only when viewsConfiguration.helpPostCode.requirement is not GONE.

Other files have to line up with these call shapes. The activity now builds AddressBookInitParams with the renamed fields and AddressEntryMode, and the screen compares against AddressEntryMode. The loading singletons call the shared Skeleton and addSkeletonItems. Nothing in this file depends on the new showSavedAddresses flag yet. The "show saved addresses" button keeps the same callback and only changes content to label. I also need to check that fromHtml2 with a single argument gives non-clickable or default links for the dialog description. The old toStyledString call used no custom listener, so that should match.

A test should check the following. Tapping a link in the postcode hint calls onLinkHelperClicked exactly once and opens the URL. The save, show-saved and delete buttons show the expected strings and call their handlers. Confirming deletion shows the dialog with the remove-address title and description and the stacked actions. A field with a validation error shows the message from validationErrors, or an empty string if that map has no entry for the field.